For 精选商品 and 海量商品, saving the 规格属性 screen changes the product's price even when the seller changed nothing. The cheapest spec price should become the sales price, and the price field should show its net after the configured payment percent, the same way it looks when the edit screen first opens. Today the sales price is raised by that percent, so the price drifts each time specs are saved.

When the spec screen returns, the handler finds the lowest spec price, `cheapPrice`. For 精选商品 and 海量商品 it puts `Utils.getMultipartyPrice(cheapPrice)` into `et_sales_price`, which raises the value by `paymentPercent`, and puts the raw `cheapPrice` into `et_price`. For other types it writes `cheapPrice` into both fields. The spec prices already are selling prices, so marking them up again inflates the sales price. `et_price` also disagrees with how `setViews` fills it, which I believe is the net figure. Saving the specs unchanged should leave the product as it was, but it doesn't.

The fix is to put `cheapPrice` into `et_sales_price` as it is. For `et_price` I take `cheapPrice × (1 − paymentPercent/100)` at scale 2 with HALF_EVEN, so it matches `setViews`. After this, nothing calls `getMultipartyPrice`, so it and the `GlobalConfigDetail` import in Utils go. I also update the comment. The empty-list path stays as it is and leaves the label and prices alone. A Robolectric test should set `paymentPercent` to 10 and return specs priced 5900 and 6900. It should then save them unchanged and check that the update request sends back the net of the cheapest spec, which keeps the price as it was.